When I save a place as a favourite and then close the naming dialog with Cancel before the server has answered, the place should still be saved and the app should show nothing for it afterwards. No crash, and no stray dialog such as the invalid-drop-location one, should pop up over whatever screen I am on.

The naming dialog, tagged "fevourite_fragment_name", sends the save request. Its reply handler probably assumes the dialog is still attached. If the user cancels first, the child fragment manager of HomeFrag has already removed the dialog when the reply arrives. The handler then likely runs against a detached fragment: it either crashes on a missing context or falls into a branch that shows the "invalid_drop_loc_frag_tag" dialog. I want the reply handler to check that the fragment is still added, and do nothing on screen if it is not.

One could instead cancel the network call on dismiss. I won't, because the request may already have reached the server, and the user did ask to save. The place should stay saved, and only the UI side should be skipped. Other reply paths in the same fragment probably need the same check, which still needs a look.

The test should save with the home radio option and cancel. It should then flush the pending transactions so the dialog is gone before any reply. It waits until favourite_locations reports the place as saved, lets a short time pass, and asserts that no invalid-drop-location dialog exists.